The view-binding classes for the flyer list items look up their child views through `R.ViewId.*`. Android resource ids live in the `R.id` class, so these references probably don't resolve, and the bindings for the shimmer, checkout, shopping and recently-viewed flyer items can't compile. They need to find their child views by the standard resource ids again.

In the shimmer binding, `bind` walks each child id in field order inside the labelled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so only that first missing id gets reported. The only problem is the class qualifier on each id: `R.ViewId.add_cv`, `R.ViewId.flyer_cost_tv`, `R.ViewId.flyer_name_tv`, `R.ViewId.flyer_size_tv`, `R.ViewId.imageView16` and `R.ViewId.item_iv`. Generated resource ids sit under `R.id`, which is where layout `@+id/` entries go. I'll switch every qualifier to `R.id` and keep the lookup order, the view types and the break logic as they are. Adding an alias class or nested type would only spread the odd name further.

The same wrong qualifier appears in the checkout, shopping and recently-viewed bindings, and probably in other files too, so I'll search the whole project for `R.ViewId` rather than fix one file. The main check is a clean build. A useful test inflates each layout and binds it without an exception. A second test removes one child and asserts that the error names the first missing id in field order.